In FormMenu, the pattern that checks the six-digit code in the store link form is named as though it were a Discord code, and a section comment says "Store / Discord". The code links to the store through "winv link". The names should match that, so readers are not misled.

Today the link form in FormMenu reads the first input, trims it, and checks it against a pattern that matches exactly six digits. If it matches, it runs "winv link" with the trimmed code. Anything else is ignored without a message. The pattern constant is called DISCORD_CODE_PATTERN and the section header says "Store / Discord". Yet the Javadoc on the constant just says "A six-digit link code", and the command is a store link. The Discord wording is probably left over from an earlier purpose and no longer fits.

I will rename the constant to a neutral LINK_CODE_PATTERN and retitle the section comment "Store link". I am not going to touch the regex, the null check, the trim, or the command string, so behaviour stays the same. The constant is private, so its only use is the matcher call in openLinkForm, which I update with it. Any test should confirm that six digits, with spaces around them, still trigger the command and that other input still does nothing.